A few rough edges in the app need fixing. A web client with no page fragment attached crashes as soon as a page starts loading, when it should just load pages and still recognise the login and home redirects. A plain Volley request whose headers can't be changed should still be queued rather than failing. The bookings count in the top bar should refresh again when the main screen comes back after being hidden; today it seems to stay stale. These matter because they cause crashes or show outdated booking numbers.

Right now `WebClient.getWebviewFragment` dereferences its weak reference without checking it, and `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` call methods on whatever it returns. A client that never had `setWebviewFragment` called therefore fails with a null pointer on the first page start. My fix is to let the getter return null and have each callback fetch the fragment once and skip the UI work when it is missing. The redirect check in `shouldOverrideUrlLoading` still returns true for the login and home hosts, so a client on its own still loads pages and catches the redirects. I prefer this to making a fragment mandatory, because nothing guarantees that the fragment is set before the first callback.

`RequestManager.setHybridCookie` writes into `request.getHeaders()`. For a plain Volley request that map probably can't be changed, so `put` throws `UnsupportedOperationException`, and only `AuthFailureError` is caught today. I'll catch both and let such a request go out without the marker. I'll also send the marker as a `Cookie` header holding just the encoded pair, since it is a request header, instead of `Set-Cookie` prefixed with the cookie domain. `shareAuthenticationWithWebviews` should carry each cookie's Secure and HttpOnly flags and use the matching scheme.

For the bookings count, the reload timer is probably stopped when the activity stops and never started again on restart. The existing timer test already checks that it stops on teardown. The main activity needs to start the reload again when it becomes visible, and that code still needs a look.

In this test class I'll add the standalone-client calls and a `StringRequest` that `RequestManager.getInstance().add` must still return. The new lifecycle test builds its own `ActivityController` from the main intent, because it needs to step through pause, stop, restart and resume directly. It cancels R201 while the screen is stopped and checks that the count stays "5", which shows nothing refreshes while hidden. After resume it waits for "4". At the end it destroys the controller so no timer keeps running. The other changes, a popup when loading preferences fails at login and new cases in the bookings screen tests, travel with this one.